AppComponent exposes many provision methods that nothing calls any more: assetManager, picasso, logDB, library, database, cookieHandler, getAnalytics and the plus(IAPModule) subcomponent factory. They widen the dependency graph's public surface and keep dead plumbing alive. The component should expose only the bindings that callers actually use.

The AppComponent interface declares accessors for AssetManager, Picasso, LogDB, Library, Database and CookieHandler. It also declares getAnalytics, which duplicates analyticsTracker, and plus(IAPModule), which builds an IAPComponentImpl. The generated DaggerAppComponent implements each accessor through its providers, and plus by constructing a new IAPComponentImpl. As far as I can tell nothing calls them, though I still need to grep the codebase to confirm. Trimming the interface is the real change. The generated DaggerAppComponent then has to lose the same overrides, or it will not compile against the slimmer interface. eventBus, v2bSettings, analyticsTracker and iapState stay.

The internal providers can stay wherever other bindings depend on them. For example, cookieHandler still feeds provideNetworkEngine. I also drop the unused static proxy helpers in the factory classes, along with the unused LinkedInPageView tracker class. Whether IAPComponentImpl itself can go depends on whether anything else builds it, so that needs checking. A clean build is the real test: the graph must still resolve, and callers of the remaining accessors must still get their instances.